The integral (points) feature's callbacks, presenter and order activity use opaque parameter names such as paramIntegralPresenter, paramException, paramString and paramInt. These names say nothing about meaning, so the code is hard to read and review. Rename them to descriptive names throughout the feature. Behaviour must stay exactly the same.

IntegralTasksCallback extends BasePresenter<IntegralView>.MyStringCallBack. Its constructor takes paramIntegralPresenter, calls paramIntegralPresenter.super() and stores the presenter. onError shows a short toast with the exception message. onResponse parses the string into IntehralTaskBean, returns early on null, and otherwise calls showTaskList on the presenter's view. The parameter names carry no meaning. I will rename them to presenter, e, id and response, which match the usual names in these callbacks. The qualified presenter.super() call has to stay, because MyStringCallBack is an inner class of BasePresenter. The constructor parameter may shadow the presenter field. That is fine, since the assignment already goes through this.presenter.

The sibling callbacks (CompleteTaskCallback, IntegralOverviewCallback, IntegralSignInCallback, GoodsListCallback), IntegralPresenter and IntegralConfirmOrderActivity get the same renaming, so the whole feature reads consistently. This is a pure rename: there is no logic change, and the odd name IntehralTaskBean stays untouched. A compile plus the existing behaviour checks should be enough. A test could pin down that a null parse returns early and that a parsed bean reaches showTaskList.